The project detail screen's code is hard to read because of misleading names. The list of project image URLs is named as if it held project model objects, though it only holds strings. The toolbar is held in a variable with the generic name "view", which makes the click listener look as if it sits on some single view rather than on the whole toolbar. The same generic name appears in the project list screen. We want the names to say what these things are, so the next person can follow the code. Nothing users see should change.

In the detail activity, the field `projectModels` is an `ArrayList<String>`. It is filled from the "add_project" intent extra. Its size drives the "Photo"/"Photos" label, where the plural is used only when the size is greater than 1. It is also passed to `SlidingImage_Adapter` for the dialog pager. Nowhere is it a list of models. The comments already call it the image list, so the name contradicts both the type and the comments. The toolbar is fetched from `R.id.toolbar_project_details` into a local called `view`, and the back button and cover image are looked up through it. The comment above the click listener has to explain that the listener sits on the whole toolbar, because the name `view` doesn't make that clear.

My plan is to rename the field to `projectImages` and the local to `toolbar`, and to update every use. That covers the `addAll`, the size check, both `setText` branches, the adapter argument, the two `findViewById` calls on the toolbar, and the `setOnClickListener`. I considered going further and turning the list into real model objects to fit the old name. That would change what the sending screen puts in the intent, which is far beyond a readability fix, so I fit the name to the data instead. The intent extra keys such as "add_project" and "add_project_images" stay exactly as they are, because the sender probably relies on them. Renaming the keys would break that contract.

The project list activity has the same pattern, with `findViewById(R.id.toolbar)` stored in `view` and used to find `toolbar_im_back`. I'll rename that local to `toolbar` too so the two screens read alike. The two `view` renames are locals and private to their methods, but `projectModels` is a package-private field, visible to its whole package. I should still search the project for any outside access to `projectModels`, although I expect to find none.

No behaviour should change, and a test should confirm that. Launching the detail screen with one image should show "1 Photo", and launching it with three should show "3 Photos". Tapping the toolbar should open the dialog, with the pager holding the same URLs in the same order as the extra. The back button should still work as before. A clean compile is the main check that no reference was missed.